AppStore calls a set of app-local helpers instead of the libraries it actually uses. These include an error dispatcher, null checks, a duration-formatter "throwIfFatal", a handler factory, migration and disposable wrappers, a result observer type, and Glide fetchers known only by unclear names. Each one duplicates or hides the real RxJava, Glide, Room and AndroidX behaviour. This makes the class hard to read and lets its behaviour drift from the libraries'. The wanted outcome is that AppStore talks to those libraries' own public types and methods directly, with the same observable behaviour as today.

AppStore currently routes much of its library work through in-house names. The single-subscription path takes a `ResultObserver` and builds an `ActionDisposable` from `Checks.EMPTY_ACTION`. It checks nulls with `Checks.requireNonNull`, filters fatal errors with `DurationFormatter.throwIfFatal`, and sends post-disposal errors to `ErrorDispatcher.dispatch`. Several other paths do the same. `addMigrations` takes `SchemaMigration` and null-checks with `KClassUtils.checkNotNull`. The async main handler comes from `HandlerFactory.createAsync`. The collection-info path on API 21+ goes through `CollectionInfoFactory.create`. The Glide fetchers return a type named `e_2` and build `k_2` and `a_2` with a trailing int whose meaning is unclear. `closeDrawer` calls `DrawerLayout.m`, `h` and `b`, which say nothing about what they do. The names `DurationFormatter` and `KClassUtils` do not even match what the calls are used for.

I want each of these to use the library type it actually stands for. That means `SingleObserver`, `Disposables.fromAction` with `Functions.EMPTY_ACTION`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` for the Rx path. It means Room's `Migration` with `Intrinsics.checkNotNullParameter`, and `HandlerCompat.createAsync`. For Glide the return type becomes `DataFetcher`, built as `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. `closeDrawer` switches to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing and can drift from the library. Calling the libraries directly keeps the semantics the comments already describe. The one spot that moves the other way is the product lookup in `getFirstProductId`, which now casts to `m_2`. That name is unclear, but it is the element type the list actually holds, and the cast does not change the method's behaviour, including the throw on an empty list.

The constructor that stores `RemoteHandle` as `target` becomes one that takes `Callable`. That matches how `subscribeActual` uses `target`: it casts it to `Callable` and calls it. The comment about kind 23 leaving `target` null still holds. The collection-info path on API 21+ now calls the four-argument `obtain` with `hierarchical` false. That is consistent with the pre-21 branch, which always passes false.

The edge cases need to stay as they are. `subscribe` must still rethrow a `NullPointerException` from `subscribeActual` unchanged. Any other throwable must still pass the fatal check first and then be wrapped in a `NullPointerException` with "subscribeActual failed" as its message and the original as its cause. `subscribeActual` must still return early if the observer disposes inside `onSubscribe`, and must treat a null result as an error. An error raised after disposal has to reach the global RxJava error hook rather than the observer. `closeDrawer` must still return false when the drawer is closed or its lock mode is 2.

Other code has to follow. Every caller that builds AppStore with a `RemoteHandle` now has to pass a `Callable`. Callers of `subscribe`, `addMigrations`, and the Glide fetcher methods have to pass or accept the library types. The interfaces that declare `createAssetFetcher` and `createUriFetcher` probably need their signatures updated to `DataFetcher`. Once nothing else references the old helpers, they can probably be deleted, but I still need to check for remaining uses across the project.

Tests should cover the following. A null observer gives a `NullPointerException` with "subscriber is null". A callable that returns null leads to `onError` with "The callable returned a null value". An error after disposal reaches a handler installed through RxJavaPlugins and not the observer. `closeDrawer` returns false for a closed or lock-mode-2 drawer, and true after closing an open one. `addMigrations` rejects a null array and keeps grouping migrations by start version.